The merged setter class in package i2, which the settings rows use to write OperatorSettings and AppSettings fields, has the opaque name W_2. Anyone reading the settings screens cannot tell what it is for. Give it a name that says it is a settings setter, and keep every row writing the same field it writes today.

Today each settings row builds a new i2.W_2 inside the composer's remember guard. It does so when composer.h(settings) reports a change or when K() returns the H.l_2.a sentinel, then stores the object with e0. Its arguments are arity 1, the receiver, the owner class, the setter name, the JVM descriptor, flags 0, and a kind that picks the setter. Here that is setCallsign with kind 4 and setDmrId with kind 5. By the class comment, kinds 4 to 8 belong to OperatorSettings and 9 to 14 to AppSettings.

The fix is a pure rename to SettingSetter, with the same constructor signature and the same kind field. In this file only the two constructor calls change; the arguments and the caching guard stay as they are. Every other site has to move with it: DmrSettingsRows (kinds 6 to 8), SettingsContentLambda (9 to 12), and the imports and setLanguage call in SettingsComposable. Any remaining W_2 reference probably still needs a search. A test should check that each row still calls its named setter, for example that setCallsign is called for kind 4.